This screen refers to the same cable-type global and the same three type values under several different names. The b_b/b_a handlers say firstCableType, secondCableType and unipolarCableType. The three check-button handlers say MODE_VAR, FIRST_MODE and SECOND_MODE. The file already has TIPO_NEUTRO, TIPO_TERRA and TIPO_PEN for these values. Readers can't easily tell that every handler tests one variable against one set of values, and the comments talk about "modes" that don't exist. I want one name per value and one name for the variable, with comments to match, and no change in behaviour.

Each click handler on this screen reads a global with lookupGlobalVarInCurrentFormEnvironment and compares it with yail-equal? against a constant. In the b_b and b_a handlers the variable is cableTypeVar. The constants are firstCableType (Lit106), secondCableType (Lit97) and unipolarCableType (Lit215). In the no-guaina, guaina and multi handlers and their small helper predicates (noGuainaRepeatModeMatches, guainaStartModeMatches, multiRepeatModeMatches and the rest), the variable is MODE_VAR (Lit19). The constants there are FIRST_MODE (Lit106) and SECOND_MODE (Lit97). So FIRST_MODE and firstCableType are the same literal, and SECOND_MODE and secondCableType are the same literal.

The problem is naming, not logic. Two parallel vocabularies describe one set of values. The comments follow the split, calling them "the unipolar type", "FIRST_MODE branch" or "SECOND_MODE". The class comment even says MODE_VAR picks which hint is shown, as though it were separate from the cable type. Anyone checking how the b_b selection relates to the check-button behaviour has to compare Lit numbers by hand.

I'll fold everything onto the names the file already has: TIPO_NEUTRO, TIPO_TERRA, TIPO_PEN and cableTypeVar. I won't pick one of the local alias sets, because the TIPO_ names say what each value means, and the other sets only give it a position or a "mode". Before relying on this, I have to confirm in the static initialiser that TIPO_NEUTRO is bound to Lit106, TIPO_TERRA to Lit97, TIPO_PEN to Lit215, and cableTypeVar to Lit19. The whole change is behaviour-neutral only if each pair is the same object. If cableTypeVar were a different symbol from MODE_VAR, the three check-button handlers would start reading another global. That would be a real change, not a rename. After that, I delete the six now-unused fields, firstCableType, secondCableType, unipolarCableType, FIRST_MODE, SECOND_MODE and MODE_VAR, along with their assignments. Then the file can't slip back into the old names.

I'm keeping the per-site argument-type lists as they are: NO_GUAINA_FIRST_MODE_ARG_TYPES, the GUAINA_ and MULTI_ variants, and bbCompareTypes1..3 and baCompareTypes1..3. They describe the primitive call, not the compared value, and renaming them would widen the change without making anything clearer. The NO_GUAINA_, GUAINA_ and MULTI_ names still say "MODE". That's a small leftover I can accept, but it's worth noting. The STATE_VAR logic, with STATE_BEFORE and STATE_AFTER shared across buttons, stays as it is. Only its comments now say TIPO_TERRA where they said SECOND_MODE.

Comments need the same pass. The class comment should say that cableTypeVar picks the hint and that STATE_VAR only matters for TIPO_TERRA. The return-value notes in the b_b and b_a handlers should refer to the TIPO_PEN branch. The note that toggledArrangement stays hidden, and the note about which label gets "Cavo unipolare\ncon guaina", both move to TIPO_PEN wording. Beyond that, I should search the file for any remaining use of the removed fields, or the class won't compile. Since they're all package-level statics, I should also glance at whether anything else in the package touches them, though probably nothing does.

A test should pin down the unchanged behaviour. For each of the three values, set cableTypeVar, fire each handler, and check which check image ends up as check_b_p.png, plus the label texts and colours. It should also cover TIPO_TERRA clicked twice. The first click shows the start text and moves STATE_VAR to STATE_AFTER, and the second click shows the repeat text. An unset cableTypeVar should still be read as the null value and match no branch.